The app's view models, LoginViewModel among them, take constructor-injected dependencies. They are not yet set up to be provided through Hilt's view model support, so screens cannot obtain them through Hilt. Each view model should be constructible by Hilt, so the app's screens can get them with their dependencies supplied.

LoginViewModel has an @Inject constructor taking SignInUseCase, ConfirmSignInUseCase, GetOfflineAccountUseCase, a DispatcherProvider and possibly more. That tells Dagger how to build it, but Hilt's view model factory only picks up classes annotated with @HiltViewModel. Without the annotation, a Hilt-backed `by viewModels()` cannot build this class with its arguments. The fix is to mark the class with dagger.hilt.android.lifecycle.HiltViewModel and keep the existing @Inject constructor unchanged. I'm not adding a hand-written factory or a multibinding map, because Hilt already generates that wiring.

The same annotation goes on MainViewModel, SplashViewModel, StoreListViewModel, ImageListViewModel and ViewMultipleImagesViewModel. Other files also need to change. The hosting activities and fragments probably need @AndroidEntryPoint, and any old per-view-model factory bindings probably need removing, so each class has a single binding. Every constructor dependency has to be bound in a Hilt component. StoreListViewModel and ImageListViewModel take Application, which Hilt provides by default. A test should check that each screen resolves its view model through Hilt without a missing-binding error.